The bean that holds a queued play-stat upload and the section id for offline counting is named DownloadTask2, even though it has nothing to do with downloads. The DownloadDao field in the music service is also called dbHelper, and the background upload thread is named DownloadThread with a field called loader. These names mislead anyone reading the stat-recording path. Names should say what each thing is, with no change in behaviour.

In the music service, the play-stat method builds a DownloadTask2 and sets its section id. For local playback it asks the DAO through hasOffline whether that section was already counted and returns early if so. Otherwise it records it with insertOffline and marks tingType "1". In every case that does not return early, it sets the query url and calls insertStat. The class comment on the bean already calls it a stat record: a pending stat url plus the section id for offline counting. So DownloadTask2 is just a bad name. The field dbHelper is worse, because it holds a DownloadDao, and the DAO itself has a separate dbHelper, so the two are easy to confuse. I'm renaming the bean to StatRecord and the field to downloadDao. I won't split the DAO or move the stat methods elsewhere, because that would change structure in what is meant to be a pure rename.

The rename reaches every place that uses the type. The DAO signatures for queryStatRecord, insertStat, deleteStat, insertOffline and hasOffline change to the new type. DownService, which also builds one of these records, and the upload thread both need updating. The upload thread becomes StatUploadThread, its loader field becomes downloadDao, and whatever starts it in ParentActivity probably needs its reference updated too. The player test that queues a stat needs its import and type changed. The SQL, the locking and the control flow stay exactly as they are. A test should confirm that queued stats still round-trip through insertStat and queryStatRecord, and that local playback still records a section only once.